In the "delete all chats" branch of the friend info screen, the Intent that returns to the contact list sits in a variable named `n`. That name says nothing about what it holds and makes the branch harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In the `R.id.delect_allchat` case, the code calls `EMChatManager.getInstance().deleteAllConversation()`. It then builds an Intent for `ContactListActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP` on it, and starts it. The only problem is readability: the one-letter name `n` hides that this is the navigation intent. I'm renaming it to `intent`. That is the conventional name, and it is enough for a local with such a short scope. A longer name like `contactListIntent` would add little here.

The variable lives inside a switch case without its own braces, so its scope runs from its declaration to the end of the switch body. Before choosing `intent`, I need to check that no other case in this switch declares a local with that name, or the code won't compile. Nothing else references `n`, so no other place needs changing. The flags, target activity and call order stay identical, so no new test is needed. The existing behaviour still applies: conversations are cleared, then the app returns to the contact list with the activities above it cleared.